The settings screen can crash when a balance request returns after its view is destroyed, for example when the user leaves the tab or screen quickly. The late response writes to view fields that no longer exist. Late responses and push balance updates should be ignored once the view is gone.

Two network callbacks in SettingActivity, a Fragment, handle balance data in onSuccess. Each parses the JsonObject with org.json and then writes into bound views such as mfMaxbalance. In onDestroyView, ButterKnife.unbind(this) sets every bound field to null, so a response that arrives after that writes to a null field and throws. A guard at the top of each onSuccess that returns early when mfMaxbalance is null fixes this. It is a cheap check because unbind clears all bound fields together, and it avoids cancelling in-flight requests, which the request layer may not support. PushReceiver also holds a balance callback into this fragment. It can fire after the view is gone and keeps the fragment reachable, so onDestroyView should clear it through setBalanceCallback(null) when PushReceiver.getInstance() is not null. A test should deliver onSuccess after onDestroyView and check that nothing throws. It should also check that the push callback is cleared.